The video grid adapter has two nearly identical inner listener classes. Each stores a path and a position; one opens the video and the other starts the edit/delete flow. Nearly all of each class is duplicated boilerplate. Please fold these into a single listener so the adapter is smaller and easier to maintain. Tapping a cell and tapping the delete button must behave exactly as they do now.

Right now getView attaches an OpenClickListener to the whole cell, and that calls activity.callIntent(path, position). It also attaches a DeleteClickListener to R.id.btnDelete, which calls activity.call_Edit(path, position). The two classes have the same fields and the same constructor shape. The only difference is which activity method onClick invokes. That duplication is the whole problem. I'll replace them with one CellClickListener that takes a boolean delete flag along with the path and position, and branches in onClick.

I could make a general listener that takes a callback, but the activity methods are plain instance methods, and a two-way boolean covers every case here. Wiring is the thing to get right. The cell must pass false so it still routes to callIntent, and btnDelete must pass true so it still routes to call_Edit. If these are swapped, tapping a thumbnail would start the delete/edit flow. Nothing else in the file should reference the old class names, but I'll check for stray uses. A test should tap a cell and confirm callIntent gets that item's path and position, then tap its delete button and confirm call_Edit gets the same values.